In the fuel path report, picking a new date range while a request is still running leaves the old request going. Its late result can overwrite the newer one, and requests keep running after the screen closes. Separately, fractional litres spent per drive are truncated to whole numbers. The newest range's report should win, nothing should outlive the activity, and fuel used should keep its decimals.

Today the fuelReportObserver in FuelPathActivity has an empty onSubscribe. The Disposable is thrown away, so nothing can cancel a running request. I'll keep the current one in a reportRequest field. When a new subscription arrives, I remove the previous disposable from the activity's disposables composite, which should dispose it, and add the new one. BaseActivity.onDestroy probably clears that composite, which covers the last request, but I still need to confirm that. I'm using the shared composite instead of a separate container so the lifetime handling matches FuelTableActivity and FuelChartActivity, which get the same treatment. For the first request the field is null, so nothing is removed.

In the drive parser, liters_spent is read with MalformedJsonGetter.getInt, which loses the fraction. It should use getFloat, the same as consumption. I still need to check that the drive builder's fuelUsed accepts a float. A test should check that a liters_spent value like 3.7 survives parsing, and that a second range request disposes the first.